The parking detail screen has two readability problems. The code that formats the parking-time rows (parking time, normal period, day period, night period and timeout) wraps each parsed double in a redundant Double.valueOf box before passing it to minConvertHourMin. The call-permission check compares SDK_INT against the bare number 22. Other activities are receiving the same tidy-up. I want this screen to read the same way: no needless boxing, and a named API level instead of a magic number. What the screen displays and when it asks for the phone permission must not change.

Right now the detail screen fills five time rows by calling Double.parseDouble on a string from dataInfo, wrapping the result in Double.valueOf, and passing that to InparkUtils.minConvertHourMin. The five sources are getParkingTime, getNormalTime, getDayTime, getNightTime and getTimeoutTime. The wrapper adds nothing. parseDouble already returns a primitive, so it is boxed only to be handed straight to the helper. In obtainPermissions the code checks Build.VERSION.SDK_INT <= 22 to decide whether to call callPhone directly or go through the CALL_PHONE runtime request. Nothing is broken here. The goal is to bring this file in line with the same cleanup in PayParkingActivity, PayOverActivity, OrderDetailActivity and the others.

For the time rows, the fix is simply to pass Double.parseDouble(...) straight to minConvertHourMin. I still need to look at minConvertHourMin's parameter type. If it takes a primitive double, the old code was boxing and then unboxing, and the new call avoids both steps. If it takes a Double, Java autoboxes the primitive anyway, so the call still compiles and behaves the same. In both cases the text shown is unchanged. The parse failure modes also stay the same. A null string or a non-numeric string still makes parseDouble throw, just as the comment above the parking-time line warns. I will not add guarding here. That would change behaviour, and it is outside this tidy-up. PayParkingActivity already guards its parking-time row with TextUtils.isEmpty, but this screen does not. Whether it should is a separate question.

The branching around these rows stays as it is. When the unit is "元/次", the normal, day and night rows still print the raw count followed by "次". Only the per-time branch goes through minConvertHourMin. The timeout row still always formats through the helper, whatever the unit.

For the permission check, I am replacing 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which is the constant for API 22. The comparison stays <=, so API 22 and below still call callPhone directly, and 23 and above still go through EasyPermissions. I considered rewriting it as < M to match the way the comment talks about runtime permissions. I decided against it, because keeping the same operator with the named constant makes equivalence obvious at a glance. It also matches the form the sibling activities are adopting.

Other activities need the same treatment. Some also pick up Manifest.permission.CALL_PHONE in place of the raw string, Intent.ACTION_CALL in place of the raw action, and named constants for the request and result codes. This file already uses Manifest.permission.CALL_PHONE in obtainPermissions. I should check whether it has any bare request codes or setResult values further down that ought to use the shared constants.

There is little logic to test here. A useful check is that minConvertHourMin produces the same string as before for representative inputs, such as zero, whole hours and fractional minutes. A second check is that the permission branch on an API 22 device still skips the runtime request, while API 23 still prompts. A non-numeric time string should still fail in the same way it does today.